The speaking-submit tests cover a learner whose pack still has questions left: they record, submit, and the answer reaches the server. Nothing checks the opposite case, where every question in the pack has already been used. In that case pressing "Submit answer" must not send the recording. The learner should stay on the recording screen, see no "Answer submitted" confirmation, and their number of submissions on the server should not change. Without a test, a regression could let extra answers through past what the learner bought. Other speaking tests also need a simple way to give a user answers sent earlier.

The existing test in SpeakingSubmitTest registers a user, buys the "ielts_speaking_3" pack and records up to "00:20". After submitting, it checks the paid-status endpoint, where activeSubscription's no_questions_left reads 2. So the remaining count is already visible after one answer. What is missing is the zero case and the behaviour of the submit button at that point. To reach zero I would rather not drive the record-and-submit UI three times. That would be slow, and it would tangle the setup with the very flow under test. Instead I post earlier answers directly to POST /Prod/feedback/paid, with the same body the app sends after an upload: question_id, type audio, source user, status uploaded, duration 30 and app_type ielts.

I make that seeding a package-visible static helper on this class. The new MySubmissionsTest can then reuse it to give the demo learner an answer on sq-4 that is still waiting for review. The new test answers sq-1, sq-2 and sq-3 for a freshly registered number, 9000000052, so it cannot collide with the 9000000051 user in the other test. It opens practice and waits for "Part 2: Cue cards". It refreshes the suggested topic, taps submit and waits for the question screen. That screen should read "0 Question" and still show "Describe a book that you enjoyed reading."

The important point is that recording is still allowed and the gate sits on submit. So the test records to "00:20", taps submit and idles for three seconds. It then checks three things. The screen on top must not contain "Answer submitted". It must still contain both "Submit answer" and "Recording". And PracticeUser.submissions for the user must still return exactly three, which pins down that no fourth upload reached the server. Checking only the UI would miss a case where the answer is sent silently.